Several Robolectric test classes each declare their own copy of the same frame clock: a private millisecond counter plus an anonymous MonotonicFrameClock that yields and then advances one millisecond per frame. Two window-based tests likewise copy the same node-grabbing modifier element. The copies are identical, so a fix to one can be missed in the others. I want one shared frame clock and one shared node grabber in the test package, with tests behaving exactly as before.

Today FlowTest, SuspendTaskInteractionTest and SuspendTaskScrollTest each keep a private `ms` counter and an anonymous clock whose withFrameNanos yields once, increments `ms`, and calls onFrame with `ms * 1_000_000`. The tests pass that clock to runBlocking and then assert on `ms`. Examples are the frame counts in the ripple emit helper, `101L` after the tween, `ms >= 20` after a scroll, and the playTimeNanos check under a 0.5 scale factor. The window tests also each build an anonymous ModifierNodeElement that saves the node it creates into a captured local var.

I'll move the clock into a small class in app.flow that exposes `ms` as a public var. The exact semantics must stay the same: yield first, pre-increment, and multiply by 1_000_000. Every timing assertion depends on that, including `(ms - 1) * 2_000_000` and `emit(press, null, 0)` expecting zero frames. A top-level mutable counter would be shared across test instances and leak state between tests, so it should be a class with one instance per test object. Each test keeps `private val clock = StepFrameClock()` and reads `clock.ms`, and the MonotonicFrameClock import goes away. The node grabber becomes a class that holds `node` as a property, so callers use `grab.node` in place of the captured local. Its identity-based equals and constant hashCode stay unchanged.

No new tests are needed. The existing assertions on frame counts and node scrolling are what prove that nothing shifted.